When a pty view first renders with a shared range to follow (for example, a link target in the output), the editor never scrolls to it. Only later changes to the range make it scroll. The view should scroll to that first range too, so the target is visible straight away.

In ptyScrollFollowing, the state cell remembering the last range is seeded with actualOffsets itself. On the first pass, oldRange therefore equals actualOffsets and the `oldRange != actualOffsets` check fails, so scrollTo never runs. The existing comment describes this as intended ("the first pass never scrolls"), but it is exactly what leaves the initial range off-screen. The cause is the initial value, not the comparison. I'll make the cell a nullable TextRange that starts as null, so the first non-negative range differs from it and triggers a scroll. I'll keep the equality and non-negative guards as they are, so repeats and negative offsets are still skipped.

I'm not adding a separate "first render" flag because a nullable cell carries the same information. The comment needs updating to match. Whether the cell gets written with the new range after scrolling, so that repeats really are skipped, still needs a look further down. A test should check that the first shared range produces a scroll command and that an unchanged range on recomposition does not.